When a game page opens in X5WebViewActivity and no original chrome client is set, JavaScript alert, confirm, prompt and beforeunload dialogs, along with file-chooser requests, are silently swallowed. Pages hang waiting for a dialog that never appears. In that case the WebView should fall back to its normal default handling so pages behave as they would in a plain WebView.

Today the wrapping chrome client in X5WebViewActivity forwards onJsAlert, onJsConfirm, onJsBeforeUnload, onJsPrompt and onShowFileChooser to originalChromeClient when one exists. When it is null, each method returns true. That tells the WebView the callback was handled, but nothing ever shows a dialog or completes the result or the filePathCallback. The page's dialog or upload request is dropped. The fix is to delegate to the superclass in the null branch instead of hard-coding a return value. I prefer that to returning false by hand because super keeps whatever default behaviour the base WebChromeClient defines. The forwarding path when an original client exists stays as it is.

A test should open the game, take the chrome client from the WebView shadow, and assert that onJsAlert, onJsConfirm, onJsPrompt and onShowFileChooser each return false when no original client is set, passing null results. Under the base client those calls should not touch the null arguments. onJsBeforeUnload changes the same way but probably also deserves its own assertion. Nothing else in this class needs to change.